The city tab strip on the city screen is built by an adapter whose base class and methods have unclear names (a, b, c), and whose title view class is an unclear one. As a result it does not plug into the MagicIndicator library's own navigator adapter contract the way the reader's drawer tabs are meant to. The strip should be a proper CommonNavigatorAdapter: one title per city, the line indicator under the selected tab, and a tap on a title moving the city pager to that page. Behaviour and styling stay the same.

Today CityTitleAdapter extends o2.a_2 and overrides a() for the count, c(int, Context) for the title view (a TabTitleView returned as d_2), and b(Context) for the LinePagerIndicator. I can't tell what o2.a_2 is meant to be. The shapes match MagicIndicator's CommonNavigatorAdapter, so I want the adapter to extend that class directly. Then the navigator calls getCount, getTitleView and getIndicator itself. The drawer tabs follow the same pattern: that adapter builds an AkPagerTitle per entry and returns a LinePagerIndicator.

The subtle point is argument order. c took (int index, Context context), but getTitleView takes (Context context, int index). I have to swap the parameters, not just rename the method, or the override won't compile. The body stays as it is: same text size, same CharSequence cast of titles.get(index), same indicator line height of 4dp. The title view becomes AkPagerTitle, which is an IPagerTitleView. I also rename the static helper switchPage to selectPage. Its callers, probably PageClickListener, still need a look so they use the new name.

A non-CharSequence entry in titles still throws ClassCastException; I'm not changing that contract. A test should check that getCount equals titles.size(), and that getTitleView(context, i) shows titles.get(i). It should also check that getIndicator returns a LinePagerIndicator and that selectPage moves fragment.cityPager to the given index. Finally, the strip should render through the library's CommonNavigator with no base-class adapter in between.